In the minigame of job 20 (scene 9), the player steers a toy, but pressing fire on it only stops it. The toy is never taken up for a throw, so the power bar never appears and the toy cannot be thrown, which leaves the minigame unplayable. Pressing fire on a throwable toy should bring up a power bar that starts from zero and rises. A second press should throw the toy with that power and put the game back in its normal mode. We also want a regression test for this flow.

Right now Actor.resetMotion only clears the motion: stepping goes false and speedX goes to zero. That is fine when place() or pause() uses it, but in game mode 2 fire on the steered object calls it too, so fire only halts the toy. The power bar and the aim of modes 3 and 4 name the toy kinds 9 and 11, but nothing ever enters mode 3. I am splitting the plain stop into a private halt() that place() and pause() call. resetMotion then halts and, for kinds 9 and 11, sets GameScreen.barX to 0, clears barFull and calls GameLogic2.setMode(3). Putting the check inside resetMotion alone keeps placing or pausing a toy from opening the bar by mistake.

The test jumps to scene 9 through pendingSceneId. It checks the 60000 ms budget, then presses fire to get through state 34 until mode 2 steers actor8. A fire press must give mode 3. A few frames later barX must be above 0 and at most 100. A second fire must give mode 0 with barX at -1, and after 20 frames actor8.posX must have moved. The throw side probably already exists in the mode 3 handling, and that still needs a look.